When the drone returns home, the map shows nothing that links the drone to the point it is flying back to. The pilot has to work out the path by eye. The map should draw a clear dashed line from the drone's position to its target, usually the home point, and draw no line when there is no target.

RouteView's onDraw already draws the drone arrow. Inside a block it projects the drone position, and it colours the arrow green or red depending on whether signalLevel is at least 4. After that it handles the highlighted state. It has no notion of a target point, so the callers have no way to ask for a line to home. I'll add a nullable LatLng2 property that the activity can set to the home point while the drone returns and clear afterward, with null meaning no line. I'd rather have a plain settable target than have the view read the home position itself, because that keeps the view independent of where the home point comes from.

I'll draw the line once the arrow is done, and only when both the drone position and the target exist. I copy the property into a local first so the null check holds during the draw. I project both ends through mapCanvas.createPointOverlay. If the map canvas isn't ready or either projection is null, I skip the line. The paint is set up once as a stroke with a DashPathEffect, so onDraw doesn't allocate it. Whoever sets the property probably has to invalidate the view, and the caller still needs checking for that. A test should confirm that a null target draws nothing and that a set target draws a line between the two projected points.